ControlItemBinding casts its own fields to the types they already have. In onItemClick it casts controlActivity to ControlActivity and itemViewModel to ControlItemViewModel, and it casts itemViewModel again in the binding-execution method. The casts add noise and hide what the fields really are. The code should read clearly without them and behave exactly the same.

In onItemClick, ControlItemBinding reads this.controlActivity and this.itemViewModel into locals and casts them to ControlActivity and ControlItemViewModel. The method that clears dirtyFlags does the same cast on itemViewModel. The declarations are not in the lines I'm changing. From the cast targets these fields are probably already typed as ControlActivity and ControlItemViewModel, so the casts do nothing at runtime. I need to check the declarations before I drop anything.

The fix is to assign the fields directly to the typed locals. If a field turns out to be declared as a supertype, the compiler will reject the assignment, so a wrong guess shows up at build time rather than changing behaviour. The null check on activity and the rest of the logic stay as they are. A null field assigns fine either way. No other files need to change. Existing tests that click an item and bind a view model should pass unchanged. A useful pin is that onItemClick with a null activity or view model still takes the same branch.